Monthly tasks whose first run falls late in the month, such as the 29th to 31st, drift to the wrong date after passing through a shorter month. Each next run should stay on the original day, or the month's last day when that day doesn't exist.

In the monthly branch I copy `task.getPlannedRun()` into `cal`, then set DAY_OF_MONTH to the first run's day before adding `interval` months. The calendar is a lenient GregorianCalendar, so when the planned run sits in February and the first run was on the 31st, setting day 31 overflows into early March before the month is even added. The next run then lands in the wrong month on a small day number, and every later run keeps that drift. Adding months alone does clamp, but the earlier set has already moved the date.

I'll set the day to 1 first, add the interval, and then set the day to the smaller of the first run's day and `getActualMaximum(DAY_OF_MONTH)` for the target month. That keeps the anchor in the first run and only clamps where the month is too short. A test should start on the 31st with interval 1 and expect Feb 28 (or 29 in a leap year), then Mar 31 and Apr 30. It should also check an interval above 1 and a first run on the 29th across a non-leap February.